The validation code in the SOAP auth policy action and in several other places checks for missing text with a helper called `StringUtils.isEmpty4`. The name is unclear: a reader cannot tell from it what counts as empty, and it differs from the ordinary emptiness check other code reaches for. The goal is for every one of these checks to use the standard `StringUtils.isEmpty`. Required-field errors, defaulting of display names, agent resolution and the token type list should all behave exactly as they do now. The point is only to make the checks readable and consistent.

In the SOAP auth policy action, the validation step checks many fields with `StringUtils.isEmpty4` and adds a `common.error.required` message when a field is empty: display name, remote path, remote policy name, applies-to, token type and the cookie name. Display name and remote path also have a length check against `max`, which is `MAX_LENGTH`. The three policy names are required only when their flags are set: `isSign`, `isSignatureRequired` and `isEncryptionRequired`. Further down, the token type list is built with SAML 1.1 first and SAML 2.0 last. A saved custom choice goes in between, but only when it is non-empty and matches neither standard value. Each of these decisions depends on what `isEmpty4` treats as empty.

The trouble is the name itself. `isEmpty4` gives no hint of its contract, and the same helper appears in `BaseNode`, `AbstractManagedObject`, `DocumentHandler`, `IdpDefaults`, `FSVirtualDirectoryNodeHandler`, `RestApiHelper` and `WsdlPolicyAction`. I want one well-known check everywhere, so I am moving every call to `StringUtils.isEmpty`. I am changing the call sites rather than wrapping or renaming the old helper. A wrapper would keep the unclear name alive as a second way to do the same thing.

Before I switch, I need to confirm that `isEmpty4` and `isEmpty` agree on null and on the empty string. The real risk is whitespace-only input. If `isEmpty4` treated "   " as empty and `isEmpty` does not, a blank display name or cookie name would stop raising a required error, and a blank custom token type would appear as an extra option. That still needs a look at the helper's body. `AbstractManagedObject` trims to null before its check, so it is probably unaffected either way, but the form fields here are checked untrimmed.

The edit is mechanical but has to be complete. `DocumentHandler` casts its arguments to `CharSequence`, which suggests `isEmpty` takes a `CharSequence`. String arguments should therefore still compile unchanged, though the build will confirm it. I also need to search the files not covered above for remaining `isEmpty4` calls. Whether the old helper can then be deleted depends on whether anything outside the project still calls it.

Tests should cover the validation step with null and empty values for each required field, including the flag-gated policy names, and check that the `common.error.required` errors are added. A length just over `max` should still produce `common.error.length`. The token type list should keep SAML 1.1 first and SAML 2.0 last. It should add a non-empty custom value between them, and add nothing extra for null, the empty string, or either standard value. Whitespace-only inputs should behave exactly as they did with the old helper.